The goods-location name listener still gets its Android context from the popup through the field `pop.d`. Its neighbours across the project now use the popup's real context accessor and real adapter API. This listener should follow the same approach, so that its toasts ("名称不能包含空格", "该名称已存在") and its database helper get their context the same way as everywhere else. The rename and delete behaviour should stay as it is. This matters because the field may change or go away as the popup code is tidied up.

The listener validates a new name and renames or removes a child. When validating, it trims the input and rejects anything containing a space with a toast. It returns true for an unchanged name without touching the database. It rejects a name that matches another child. Otherwise it sets the name, notifies the adapter and opens an `AppDatabaseHelper` to rewrite the stored names. The reset path reads the old name first, because the binding update needs it, then removes the item and also writes to the database. The toasts and database helpers in these steps get their context from `pop.d`, whose name does not say what it holds.

Elsewhere, FoodTypePopListener, GoodsStatusSaveConsumer and GoodsLocationChildActions are moving to `getContext()`, so I am doing the same here. I am keeping the change narrow. This file still reads the list through `pop.adapter.e` and calls `pop.adapter.e(index)` and `pop.adapter.O(index)`. The sibling files are moving to `getData()` and `addData`, and these calls probably need the same treatment. But I need to check what those single-letter adapter methods really are before renaming them. I would rather not guess at the notify and remove semantics now.

Edge cases stay as they are. A space still blocks the name, an unchanged name still succeeds without a database write, and duplicate matching stays exact. A test should check three things: an input with a space shows the toast and returns false, a duplicate name returns false and leaves the stored names alone, and a valid rename updates both the adapter item and the database row. It should also check that removal still reads the old name before the item is removed.